The app is gaining background work: a daily reading note, a periodic refresh of arXiv metadata, and alerts for watched keywords. The paper database cannot yet serve any of it. The workers cannot load a batch of papers by id or write back refreshed comments and journal references. They cannot search stored titles and abstracts for a keyword within a date window, or tell which papers the reader has already met. They also cannot remember which papers were already alerted for a keyword, so alerts would repeat. The database needs to answer these questions so the notifications stay relevant and are not sent twice.

Today the database reads papers through the private `papers(sql, args)` helper, which maps every row with `readPaper`, and it has a flags map keyed by id. Nothing looks papers up by an arbitrary id list. Nothing updates metadata in place, runs a text search, or touches the `shown`, `signals` or `alerted` tables as plain id sets. The reminder worker needs the first shown paper as a `Paper`, and the keyword and metadata workers need the rest, so I am adding narrow methods instead of letting workers write SQL.

For `papersByIds` I build an `IN (?, ?, …)` list and split the ids into chunks of 500, so a long list stays under SQLite's bound-parameter limit. An empty list gives no chunks and no malformed `IN ()`. `storeMetadata` updates only `comments` and `journal_ref` by id and leaves the other columns alone. `search` binds its arguments by number so one LIKE pattern serves both title and abstract. It declares a backslash ESCAPE, so the caller must escape `%`, `_` and backslash in keywords. A title hit gets weight 2f and an abstract-only hit 1f. `published >= since` is a string comparison, which works because the dates are ISO strings. The limit goes in as a bound string. A new private `ids` helper returns a set of first-column strings. `seenIds` unions `shown` and `signals`. `markAlerted` inserts a fresh row per id with the current epoch millis, so repeats pile up and `alertedSince` uses DISTINCT with `ts >= since`. The `alerted` table and its columns must exist in the schema, which probably means a schema version change. That needs a look, along with the version number the callers pass.

Tests should pin down several things. `papersByIds` must return every paper for a list longer than 500 and nothing for an empty list. `search` must give title matches 2f, keep rows older than `since` out, order newest first, honour the limit, and treat an escaped `%` as a literal. `alertedSince` must ignore rows before the cutoff and other keywords. `storeMetadata` must change only those two fields.